The layout position updater mixes up its axes. It subtracts the widget's width from the maximum height and the widget's height from the maximum width. It then packs the results so the high and low words do not follow the width-high, height-low convention used for sizes. With square constraints nothing looks wrong. With any non-square space, the content box, the visible box and the viewport come out with wrong values. Each computed area should pair every axis with the same axis of the widget, and the packed results should follow the same layout as the size. Code that reads these values depends on that.

The size is packed with width in the high 32 bits and height in the low 32. The updater reads the width into `scrollState` and reads the height from the low word of `coords.getSize()`. The problem comes from the next step. `offsetX` gets `toPx(maxWidth)` and `offsetY` gets `toPx(maxHeight)`. Then `visibleH` and `viewportH` take `offsetY` minus `scrollState`, which is height minus width. `visibleW` and the content offset take `offsetX` minus the low-word height, which is width minus height. Each term mixes two axes. The visible box is then packed with that first term high and the second low. The comments describe this as height-high, width-low, the reverse of the size convention.

The code suggests two fixes. I could rewrite each subtraction and its packing, or I could swap which constraint feeds `offsetX` and which feeds `offsetY`. I am taking the swap. `offsetY` becomes the max width and `offsetX` the max height. The four arithmetic expressions stay as they are, and every term becomes same-axis: the high word is width minus widget width and the low word is height minus widget height. The worked example in the comments still holds, since it describes `offsetY` minus width. The cost is that `offsetX`, `offsetY`, `xDpi`, `yDpi`, `visibleH` and `visibleW` now name the wrong axis. At minimum the comments must say what each value really holds: `scrollState` as the horizontal term, `contentBox` carrying y in its low word, the visible box as width-high and height-low, and the viewport carrying width in its high word. Other code that reads `offsetX` or `offsetY` still needs a look, because their meaning flips.

The mask on the low word still stops a negative height from filling the high word with ones, so an oversized widget still packs correctly. A test should use clearly non-square constraints and a non-square widget. It should check that the high word of the visible box and of the viewport is max width minus widget width minus `fontScale`. It should check that the low word of the visible box and of the content box is max height minus widget height minus `fontScale`. It should also cover a negative low word.